HubDependencyProvider does not compile. Its caseId 2 branch calls PaperPlaneFlyOneRecordViewComponent.create(), but that component has no static create, and no caller asks for case 2. The provider should build again while cases 0, 1 and unknown ids behave exactly as before.

Today invoke() switches on caseId. Case 0 and the default both return the ContactRepository obtained from ComponentLocator, and case 1 returns Unit.INSTANCE. Case 2 returns PaperPlaneFlyOneRecordViewComponent.create(). Because the component has no static create, that call breaks compilation of the whole class. Adding a create to the component would only invent behaviour that nothing asks for. I still want to confirm by searching that no caller builds the provider with caseId 2, and I expect that to hold.

So I drop the case 2 branch and the paper-plane import. I keep the branch's body as a small separate class that stays out of the build, and I update the comment so it points there. After this, a caseId of 2 falls through to the default and returns the ContactRepository. That is a real change in behaviour, and it is harmless only if no caller uses 2. A test should check that case 0, case 2 and an arbitrary unknown id all return the located ContactRepository, and that case 1 returns Unit.